The home screen forgets addresses. It remembers one only when it comes from "use current location". An address picked from the suggestions, or typed in and then searched, is never stored, so it is gone on the next visit. It should be kept, except that a blank address must not wipe out the one already stored.

Right now the address is a saveable state held with `by` delegation. It survives rotation, but nothing writes it to the session store except the current-location path, which the existing test already checks through `lastAddress`. A tap on a suggestion sets `address` and clears the query. Submit just calls `onSearch(prompt, address)`. So the persisted `lastAddress` probably goes stale whenever the user picks or types an address.

I'll launch a store write on `coroutineScope` in both places. For a suggestion tap I save the description directly. On submit I skip blank values so that an empty field keeps the stored address. I pass the state object itself rather than the current string, so I keep the `MutableState` in `addressState` and delegate `address` from it. The search still gets the current text right away and does not wait for the write. The two helpers still need to be written. Tests should check that a picked suggestion gets stored, that a typed address gets stored on search, and that a later search with a blank address leaves the stored value unchanged.